The list-loading and search callbacks for the technician, city and car pickers reach activity state through static helper functions that take the activity as an argument. They also import IndexBarAdapter from old packages (index, indexbar). Make these callbacks work with the activities' own instance accessors and the relocated IndexBarAdapter, so they compile against the current activities and the call sites read clearly.

Right now TechnicianLoadCallback appends one entity per loaded item to the list returned by SelectedTechnicianActivity.getDataList(activity). It then passes that same list to the adapter via getSydbAdapter(activity), to the IndexBar through setmSourceDatas, and to the decoration from getIndexDecoration(activity). Every one of those is a static wrapper around state that is really per-activity. The IndexBarAdapter it imports still comes from index. I'm switching to instance calls like activity.getDataList(), activity.getSydbAdapter() and activity.getIndexDecoration(), and importing app.decoration.IndexBarAdapter. The call order stays as it is, and all three consumers keep getting one list.

The other callbacks and watchers need the same treatment. TechnicianSearchWatcher, CityLoadCallback, CitySearchWatcher, SelectedCarDataCallback and CarBrandCallback move to setSearchKeyword, setFilteredList, getIndexBarAdapter, getMAdapter, getMDecoration and friends. I should confirm that each activity exposes exactly those accessors with matching visibility. Behaviour stays the same, including the append-without-clear quirk the comment mentions. A test should check that after a load, the adapter, index bar and decoration all hold the same list instance.